The Robolectric UI tests (weex host, H5 pages, signature, leave and workflow tests) each use a `Servers` helper for the fake backend, plus `signIn`, `waitFor` and `idle` helpers. The account and login plumbing that every test relies on should live in one shared support class in the account test package. That way the suites stop depending on a helper that does not obviously own login behaviour.

Right now `WeexHostTest` keeps a `Servers` field, builds it in `setUp`, then calls `signIn("zhangsan")` and builds a `FragmentActivity` host. `signIn`, `waitFor` and `idle` probably come in through a wildcard import, most likely the `PageSupport.*` one, though I still need to confirm that. The other suites follow the same pattern. The apply tests also pull in `ApplyTestSupport.*`, and several of them use `openStarted`. Sign-in is account behaviour, so I want one owner for it: `AccountTestSupport` in the `view.account` package. That class becomes both the server fixture and the source of the static login and wait helpers.

In this file I swap the field type and its constructor call to `AccountTestSupport`. I add explicit static imports for `idle`, `signIn` and `waitFor` from that class. I keep the `PageSupport.*` import because other page helpers probably still come from there. The variable name `servers` stays so the test bodies don't change. I don't have to make sure `PageSupport` and `ApplyTestSupport` no longer declare same-named static methods. If they do, the explicit static imports shadow those on-demand names, so the calls resolve to `AccountTestSupport`. The sibling suites need the same edit, with `openStarted` added where the apply tests use it. Every suite should still compile and pass unchanged, signing in as "zhangsan" in `setUp`.